Several tests in the order jobs test class set up their data by repeating the same loop that places an order for seeded product 101, three or four times, and one test repeats it twice. The copies add noise to tests whose point is paging, recycled rows and failed pages, and they invite drift if the seeded product or quantity ever changes. The setup should read as one plain statement of how many paid orders are placed. The orders themselves and every assertion must stay the same. The one-argument order helper, which exists only to feed these loops, can go.

Right now myOrdersShowThreeTabsPageByPage, recycledRowOfRemindedOrderRemindsNothing, pagedTabKeepsItsRowsAfterGoingTwoTabsAway and failedPageIsAskedForAgainByTheNextPull each place their orders with a hand-written for loop over placeOrder(101). The last of these does it twice, once before the network drops and again after serverBack(). placeOrder(int productId) only forwards to placeOrder(productId, 1). That two-argument version does the real work: it calls OrderAndPay on the API service with the seed user, the hashed seed pay password and user_balance, then reads the status. Every caller I can find passes 101, so the product argument carries no information at these sites.

I'll replace the single-argument helper with placeOrders(int orders). It loops that many times and calls placeOrder(101, 1), and each call site becomes one line stating the count. I considered keeping the product id as a parameter, placeOrders(count, productId). No caller needs a different product, so that would just bring back the noise I'm removing. The javadoc will say the product is the seeded 101. The existing comment about placing an order "as the buy-now screen does" belongs on the two-argument method, since that is the one that talks to the API.

Behaviour has to stay identical. The same number of orders, the same product and a quantity of 1 each, all placed in the same order relative to logIn(), serverBack() and opening MyOrderActivity. In failedPageIsAskedForAgainByTheNextPull the second batch of four must still come after serverBack() and before dragUpAtEnd, or the wait for six rows would mean something else. The counts tie directly to the assertions about five rows a page and the page that loads after the failure, so I'll carry each count over exactly. Any other callers of the two-argument placeOrder with a different count stay untouched. I still need to check whether anything else used the one-argument overload before I delete it, though I believe only these loops did.

Nothing outside this test class has to change for this. The related cleanup in TabsJobsTest, where openWealth() replaces the repeated open, click and wait steps, follows the same idea but is independent. The production changes that drop repeated listener registration in the adapters' load callbacks are separate as well.

No new test is needed, because this is a refactor of test setup. The existing tests are the check, and they should pass with the same assertions as before. If one starts failing, the likely cause is a count I carried over wrongly or a batch that moved relative to serverBack().